When a member taps "Continue shopping" on the bottom popup on the main screen and then leaves the app before the shop has answered, the popup does not close cleanly when the answer arrives. Closing it at that moment can throw because the screen has already saved its state. The popup should close whenever its answer comes in, whether the app is in the foreground or the background, without crashing. This needs a regression test that drives exactly that sequence, and the main-screen tests should clean up their open screens and shop session between runs.

In PopDialog, the confirm path calls onConfirmListener.onConfirmClick(popupRecord) and then dismiss(). That call sits inside a callback that probably fires when the shop's answer arrives, not right at the moment of the tap. dismiss() commits a fragment transaction, and once the host activity has passed onSaveInstanceState that commit throws IllegalStateException. A user who taps confirm and backgrounds the app quickly hits this window: the activity is paused, its state is saved, it is stopped, and then the answer lands. The popup either crashes the app or never closes.

I am switching that call to dismissAllowingStateLoss(). The dialog is meant to go away once it is answered, so losing that particular transaction from saved state does not matter. I considered checking isStateSaved() and deferring the dismissal until the next resume. That adds bookkeeping and would briefly show an already-answered popup again when the user returns. I keep the listener running before the dismissal, as it does now. One edge case still needs a look: if the activity is recreated from a bundle saved while the dialog was showing, the restored dialog might reappear. I also need to check whether any other dismiss() calls in PopDialog run from asynchronous callbacks. They have the same exposure, but I am only changing the confirm path here.

For the test I use MainFrameTest. It sets site_id to "100", signs in through ShopSession.signIn, and sets HomeManagerFragment.isChooseRegionDialogShown to true so the region chooser does not compete with the popup. It then builds MainActivity through an ActivityController, because I need direct control of the lifecycle. It waits with ShopSession.until until a PopDialogBottom (probably a PopDialog subclass) is found and has a view. Next it clicks btn_confirm, drives pause, saveInstanceState and stop, and waits until the popup is gone. This pins down that the dismissal survives a saved-state host. Before the fix it should fail or throw.

The existing tests open MainActivity through Screens.open instead of building it with Robolectric directly. tearDown becomes Screens.closeAll() followed by ShopSession.stop(server), replacing the bare server.stop(). That way activities and session state from one test probably do not leak into the next, which matters now that a test signs in and leaves an activity stopped. I still need to confirm whether closeAll also covers the controller-built activity, or whether that test should destroy its own controller.